The thread-pool stop/rebuild endpoint treats the forcedStop flag backwards: a forced stop waits for queued tasks to finish, and a normal stop does not explicitly wait. Forced stops should abandon pending work and graceful stops should drain it. Separately, the task-stop endpoint with an empty taskId should return the error right away rather than carry on.

Right now, when the bean is a ThreadPoolTaskExecutor, I call setWaitForTasksToCompleteOnShutdown(true) only when forcedStop is true, and otherwise leave the executor's existing setting alone. That is inverted. The comment next to it describes waiting for submitted and queued tasks, which is graceful behaviour, so a forced stop should not wait. Rather than add an else branch, I set the flag to !forcedStop every time. That also takes care of a subtle case: because the executor is reused through shutdown() and then initialize(), a true left over from an earlier call could otherwise stay in effect. A test should check that a forced stop does not wait for queued tasks and a graceful one does.

In the taskId handler, an empty taskId sets errmsg, but the method then keeps going. I return returnJSON(status, jsonObject, errcode, errmsg) immediately, using the same arguments the normal path probably uses. A test should pin that the response carries that message and that nothing is stopped.